The grey hint span on the logoff screen, like its sibling spans and callbacks, relies on an unclear `jm` package and a one-letter `f` null-check helper rather than the standard Kotlin runtime. It should build against the real Kotlin library and read clearly, without changing behaviour.

Today `LogoffGreySpan` imports `Intrinsics` from `jm` and calls `Intrinsics.f(widget, "widget")` in `onClick` and `Intrinsics.f(ds, "ds")` in `updateDrawState`. These are parameter null checks that name the parameter. That `jm` package probably does not resolve against the Kotlin stdlib the module links. I am pointing the span at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same check under its real name. I could instead keep a local `jm` shim, but that only keeps the unclear name alive.

Nothing else in the file moves. `onClick` still checks first and then calls `activity.onHintTextClick()`. `updateDrawState` still calls super before setting #999999, so the grey colour replaces the link colour. The sibling spans and callbacks need the same treatment, including `ARouter`, `Unit`, `Function1`, `Lambda` and `ToastUtils` where they use them.

A test should pin down three things. A tap forwards to `onHintTextClick`. The draw state ends up #999999. A null argument is still rejected with the parameter name in the error.